The insulin settings extension functions that drive card selection and disabling no longer line up with the current helper API. They still call the brand-text helper as a plain function taking a ConstraintLayout, and they convert an InsulinType.Types value through a conversion call the enum probably no longer offers under that name. The fragment code should build against the current helpers: brand text read from the card view itself, and types turned into an InsulinType through `create`. Card matching, selection and disabling must behave exactly as before.

In `disableCard`, each child view is cast with `as? ConstraintLayout`. Its brand text is compared with the localized name of the insulin type, and cards that differ are disabled and their radio reset with a 0.5 factor. `onItemClicked` looks for the first list whose card at `index` shows the brand's text. It sets `selectedInsulinType` from that list's type, turns the radio on, and then calls `disableCard` for the rapid-acting, long-acting and other lists, each with the type built from its enum constant. Every one of these spots uses `getInsulinBrandText(view)` or `toInsulinType(requireContext())`. Those call shapes probably no longer match the helpers the project defines, so I still need to check the helper declarations to confirm the extension-receiver form and the `create` name.

The fix is to adapt the call sites rather than bring back the old signatures. I'll call `getInsulinBrandText()` on the view as a receiver and use `create(requireContext())` on the enum constants. Adding wrappers with the old names would keep two ways to do the same thing for no benefit. The null handling stays as it is: a child that is not a ConstraintLayout still compares as null through the safe call. A missing view at `index` still yields null, and with no match `selectedInsulinType` keeps its previous value.

No other file should need to change, but I'll search for any remaining `toInsulinType` uses. A test should pin down two things. First, clicking a brand selects the type of the first matching list and turns on only that radio. Second, cards whose text differs from the type's localized name end up disabled with their radio reset.